The dashboard's trend-loading code reaches current-period and last-week data through loose per-fragment helper functions. It also reads the date's time type through a getter call rather than as a property, and this is inconsistent with the code around it. The aim is to bring the fragment's tendency loading into line with the rest of the dashboard code. Behaviour stays the same: the same requests, the same result order and the same weather rules.

Today loadTendency starts the current-period request with curTask(inDoorArea) and the previous-period request with lastTask(inDoorArea). In mode 2 it also starts lastWeekTask(), then awaits them in that order. The order matters because the when branches index into the result list by position. Weather is fetched only when stores are selected and the time type is "DAY", and it already goes through a CurrentWeatherTask object. I'm moving the current and last-week requests onto the same task-object shape, CurrentTendencyTask and LastWeekTendencyTask, built with the fragment and executed on Dispatchers.IO. That way the three requests follow one pattern instead of mixing free functions and classes. I'm leaving lastTask and lastWeatherTask as extension functions for now.

Alongside this, currentDate.getTimeType() becomes the Kotlin property timeType, matching lastTask and the activity code. The order passed to awaitAll must stay cur, last, then lastWeek, so the existing comment about index alignment still holds. The classes must be reachable from this file, and the old curTask and lastWeekTask helpers need a check for other callers before they go. A test should pin down two things: mode-2 results land at indices 0 to 2 in that order, and weather stays null when the time type is not DAY or no store is selected.